Tests that drive the game through the test harness leak state into one another. A heartbeat or feedback-poll timer started by an earlier test keeps running and posts to the next test's backend with no user logged in, which forces a logout. The Application's own startup work also does not happen again on the cleared state. Each test should begin from a clean, freshly started app so that results do not depend on test order.

Right now the GameHarness constructor calls resetStatics, which clears the SDK's singletons and the engine bridge. Then it starts the BackendServer and points the SDK at it. The static reset drops references, but it does not stop anything that is already running. sdk.core.HeartbeatTimer.instance and the timer inside sdk.core.FeedbackPoller.instance survive the reset, and their threads keep firing. Those threads send requests to the new test's server with no user, and that triggers a logout in the middle of the test. So in resetStatics, before anything is cleared, I stop the heartbeat and cancel the poller's timer. Each check has to handle a null instance, and for the poller a null timer too, because the first test or a test that never logged in won't have one.

The second problem is that the Application's onCreate ran once when Robolectric set up the test, before the harness was built. After a reset, whatever onCreate set up is gone, for example the ActivityLifecycleTracker. So I call app.onCreate() again after resetStatics. Before doing that, I unregister the existing com.kp.sdk.utils.ActivityLifecycleTracker.instance from the Application. Otherwise a stale tracker would still get lifecycle callbacks next to the newly registered one. The new push, event and ad job tests all build a GameHarness in setUp, so a test should show that no requests from an earlier test's timers reach the current backend, and that a session survives after launch.